In the DI modules, provider methods and factories carry generic names that don't match what they build. Examples are provideRepository returning an OrderModel, provideFlow returning an OrderPresenter, and RepositoryFactory. This makes the wiring hard to follow. Each name should say which type it supplies, so the graph can be read at a glance.

In RepositoryModule, provideRepository builds an OrderModelImpl from the CallbackMerchantApi. provideFlow assembles the OrderPresenter from seven arguments. Neither name says what it produces. The generated-style factories mirror this confusion: RepositoryFactory wraps provideRepository and FlowFactory wraps provideFlow. The other modules have the same issue. NetworkModule's provideClient returns an SmsService and PresenterModule's providePresenter returns a ProfileModel. I'm renaming each provider after its return type, so provideOrderModel and provideOrderPresenter here, and the matching factories become OrderModelFactory and OrderPresenterFactory.

This is a pure rename. The parameter lists and their order stay exactly as they are. That matters because the comment warns that swapping interface-like parameters of provideOrderPresenter could still compile. Every caller has to follow the new names: the factories' get() calls, their create() methods, and the imports and provider fields in DaggerActivityComponent. Anything else that references the old names still needs a search. The build compiling is the main check, and a test resolving OrderModel and OrderPresenter from the component would pin down that the wiring is unchanged.